Fragments reach the shared view model state through inconsistent accessors. They set the nav controller with a setter method and read the progress flag with a getter call. Confirmation and OK dialogs also take differently named arguments from caller to caller. I want one uniform, idiomatic Kotlin property-style API across all screens.

In this fragment, onActivityCreated hands the controller over through viewModel.setNavController(findNavController()). The tab observer then clears the spinner by writing false into the LiveData it gets from viewModel.isProgressInProcess(). Every other fragment uses at least one of the same two accessor methods. I probably want the base view model to expose navController and isProgressInProcess as plain properties. Then callers assign and read them directly, and the Java-style getter and setter pair goes away. Keeping the methods alongside the properties would leave two ways to do the same thing, so every caller switches over together.

The behaviour here should not move. The controller is still set before the url argument is read and cleared. The progress flag is cleared only for a non-empty tab list, and an empty or null list still leaves the indicator alone. Because other fragments change too, the base view model's declarations still need a look. So do the dialog parameter renames to title and onYesClick. After that, a build check that no caller of the old accessors is left is the main safeguard.